The preferences interface reads like a login store, but what it actually holds is app settings: whether this is the first open, how long the app sat in the background, the power-saving exemption, the push-settings reset and the in-app review request. Its doc comment and method names describe login concepts, and its flows and continuations are untyped, so Kotlin callers cannot easily see what each value means or what it yields. The interface should describe what it stores and expose properly typed flows and suspending operations.

Right now LoginStore declares login-flavoured members: setAutoLogin, setLoggedIn, setRemembered, setExpiry, clearLogin, refreshLogin, rememberFlow, expiryFlow, loggedInFlow and expiry. It also has two Object-returning methods, loadLogin and fetchLogin, that take a raw app.coroutines.Continuation. The flow types come from app.state as raw Flow and ConfigState. The Kotlin bridges that wrap it already use it as a settings store. ConfigFlagAccessor and ConfigPlaybackAccessor expose boolean flows and setters, ConfigTimeBridge passes a possibly null ZonedDateTime, and ConfigSuspendFetcher and ConfigSuspendUpdater call it as suspend functions. The names tell a reader nothing true, and the raw custom types probably keep Kotlin from treating these members as typed flows and real suspend functions.

I'll rename each member except expiry to say what it does and keep its parameters and return shape. The two continuation methods move to kotlin.coroutines.Continuation, with Boolean for the in-app review query and Unit for the power-saving rejection. The flows become kotlinx Flow<Boolean>, and expiry becomes StateFlow<Boolean>. I'm choosing this over new wrapper types so the interface matches the generic style the DAO interfaces are moving to at the same time. The existing `.s()` call on the flows is unclear, so the accessors will use distinctUntilChanged explicitly.

Every caller has to move with the interface. That covers the bridges and accessors above, their doc comments, and any implementation of LoginStore, which still needs a look. updateAppInBackgroundDate must keep accepting null from ConfigTimeBridge. A test should confirm that the Kotlin callers compile against the suspend signatures, that shouldAskForInAppReview yields a Boolean, and that each accessor's flow emits the matching stored boolean.